When a firmware upgrade cannot start because the device is stuck, the upgrade dialog gives no proper explanation. Users should see a "无法开始升级" (cannot start upgrade) title, the specific reason as the subtitle, and a "知道了" (got it) button that closes the dialog.

The dialog-building code in AppUtils picks a title, subtitle, button label and click handler by running a chain of instanceof checks on `progress`. One branch covers the busy case, telling the user to upgrade after recording or sync ends, and uses `onDismiss`. Another branch covers `GattConnectedState` and shows "固件升级完成" (firmware upgrade complete). A stuck upgrade probably matches none of the existing branches, so it falls through to whatever the chain does by default, and the user is not told why the upgrade did not start.

I will add a branch for `app.ble.gatt.Stuck` just before the `GattConnectedState` check. It mirrors the busy branch: fixed title, "知道了" button, `onDismiss` on click. The subtitle is the state's own `message`, which is better than a fixed string because the reason can vary. That state type, with a `message` field, has to exist in app.ble.gatt and be emitted by the upgrade flow, so those places still need a look. A test should feed a stuck progress with a given message and check the title, that the subtitle equals the message, the button label, and that tapping the button dismisses the dialog.